The try-on test comments in SelverelLooksTest and its sibling Selverel test classes still carry requirement codes such as AR6, AR6/AR9, AR1 and S18. These tags mean nothing to someone reading the tests today and only add noise. The comments should describe what each test checks in plain words, with the codes gone.

SelverelLooksTest carries the prefixes "AR6:" and "AR6/AR9:" on its class Javadoc and on the Javadoc of takenPhotoIsShownInMyLooksAndRemoved and savedLookListsItsProductsForTheBagAndTheProductPage. The sentences after each prefix already say what the test checks: looks saved in Room under selverel_database, My Looks showing and removing a photo along with its files, and products going to the bag and to the product page. The codes add nothing a reader can use. I strip them and capitalise the first word that remains. I keep the wording the same so that the meaning of each comment does not shift.

The same cleanup applies across the other Selverel tests. That covers the jobs, filter, catalogue, landing and hair-bar tests, plus the helper's "(M14)" note in SelverelScreens. Where a code is woven into a sentence, such as "AR2 landing", I reword it to "The AR landing" and do not simply delete the code. Only comments change, and no test code changes with them. Compiling and running the suite should be enough to confirm nothing else moved.